The publish-order model methods carry odd numeric suffixes: loadHeadPrice2, loadUserInfo6, loadNotes2 and queryUserBalance2. Nothing in the contract explains them, and they make the code hard to read and search. Many other names across the publish flow's contract, presenter and fragment also don't say what they hold. I want these four model operations to have plain names that match the service calls they wrap, with no change in behaviour, so the publish feature reads consistently from the API service through to the view.

PublishRepository implements PublishContract.PublishModel. Each of the four methods simply calls the matching C2CApiService endpoint, which is already named loadHeadPrice, loadUserInfo, loadNotes or queryUserBalance, and passes the result to the callback through BaseHttpCallback or HttpCallback. The trailing digits on the model names carry no meaning I can find. They only split the model's vocabulary from the service's. The fix is to rename the methods so each one matches its service call exactly. The bodies stay as they are, and so do the callback types, the subscribe chains and the onFail/onResponse handling.

The names are declared in the PublishModel interface, so the interface and this repository have to change together, or the override modifiers stop compiling. The same cleanup also touches the rest of the contract. In the view, showCurrency, showPublishResult and the generic `need` parameter go away. In the presenter, detach() goes away; it actually replays checkAndPublish and becomes confirmPublish(), and publishOrder gets meaningful parameter names. The fragment changes too: notifyViewCreated becomes getPresenter, and its callback lambda gets parameter names that match the presenter. One point needs care. Once renamed, queryUserBalance on the model has the same name as queryUserBalance on the presenter, but the signatures differ: the presenter takes a nullable String and has a default no-op callback. Since they sit on separate interfaces this is fine, but I still need to check the presenter's call into the model so it doesn't resolve to itself.

Every caller of the old model names still needs a look, probably only inside the presenter. A test should confirm that each model method still calls the same service endpoint and passes the response to the callback unchanged.